On the goods detail screen, actions that need a signed-in user behave backwards. Logged-in users tap add to cart, go to cart, buy now or points exchange, and nothing happens. The same goes for follow and unfollow, the purchase request, the points purchase request and opening customer service. Users who are not logged in get past the guard. Signed-in users should be able to use all of these, and signed-out users should be stopped before any request that needs their key goes out. Right now the screen's main purchase flow is unusable for real customers.

Every login guard in this activity has the same shape: if isLogin() returns true, it returns early. That appears in the click handler for rl_add_car, rl_gocar, rl_shop_car and rl_shop_car_jf, and at the top of addCollect, deleteGoods, buyItNow, getJiFenBuy and getKeFuUrl. Each of those methods then builds a JSONObject with userKey, so the guard exists to keep requests from going out without a valid key. As written, the early return fires exactly when the user is logged in, which matches the symptom: logged-in users are blocked and logged-out users get through with whatever userKey holds.

The likely cause is that isLogin() answers "is the user logged in" while the call sites read it as "is login required". I could rename or invert the helper itself instead. But it probably lives in BaseActivity and may be shared with other screens that already use it correctly, so changing its meaning would move the bug elsewhere. It is safer to fix the callers in this file and negate each guard. I still need to check what isLogin() does when the user is not logged in. If it also sends them to a login screen, the negated guard gives the right flow: the prompt shows and the action stops. If it has no side effect, the action just does nothing, which is still better than sending a request without a key.

All the guards need to flip together, or the screen stays inconsistent. For example, buy now could pass its click check and then be blocked inside buyItNow. The isFlashSale check before the rl_shop_car guard stays as it is, so flash-sale items still ignore buy now. Guard order matters there: the flash-sale check runs first, so flash-sale items return before the login guard is reached. I should also search the rest of the file for any other isLogin() call with the old reading.

A test should cover both states. With a logged-in user, tapping add to cart or buy now should set buyMode to 1 or 0 and show the attribute dialog. Points exchange should set buyMode to 2. Go to cart should start ShopCarActivity. Follow, unfollow and customer service should send their requests. With no logged-in user, none of these should open a dialog, start an activity or send a request carrying userKey.